When an album is opened in the full-screen image detail view, the thumbnail strip and image switcher also show the "pro" and "next" entries. These mark the neighbouring albums in the describe screen. They are not images, so they appear as broken or empty slides. The detail view should list only the album's real images.

In DescribeActivity, the image list of the content gets the "next" marker appended, and probably "pro" too, so its gallery can offer jumps to the adjacent albums. That same ContentList.Content is passed as a serializable "content" extra to ImageDetailActivity. There getImgs() is used as-is, so the two markers reach the gallery adapter like any other image path. Serialization gives this activity its own copy of the object. Filtering that copy in onCreate, right after reading the extra, therefore does not disturb the describe screen's list. removeAll with the two strings drops every occurrence, wherever it sits.

I'm choosing to strip the markers on arrival. The alternative is teaching ImageViewAdapter to skip them. Stripping also keeps positions and counts used by the switcher and buttons matched to real images. Any index passed along with the intent may still count the markers, so that needs a look. The describe adapter's constructor is changing alongside. A test should open the detail view with a list containing "pro" and "next" and check that only real images remain, and that the sender's list still holds the markers.